Native ads loaded by GoogleAdNativeManager are never destroyed. When the hosting activity goes away, every NativeAd it received stays alive, holding its resources and possibly a reference back to the activity. An ad that finishes loading after the activity is already finishing or destroyed still gets bound to views. Loaded native ads need to be released with their activity so screens don't leak.

Today the forNativeAd callback resets mIsLoading, mErrorTime and mCooldown, then hands the ad straight to prepareAdItem. Nothing records the ad, and nothing ever calls destroy on it. The manager only holds mActivity and has no teardown hook of its own. So the ads outlive the screen, and a load that completes late still builds views for a dead activity. Callers could be made to call a cleanup method, but I'd have to hunt down every place the manager is created, and any caller that forgets would still leak. Instead I'll register an Application.ActivityLifecycleCallbacks in init. In onActivityDestroyed it matches the activity by identity against mActivity, destroys and clears the ads it has tracked, and unregisters itself so the callback doesn't stay on the Application and pin the manager.

For a late load, I check mActivity.isDestroyed or isFinishing in forNativeAd. If either is true, I destroy that ad at once and return before prepareAdItem. The loading flags are still reset before that check, so the state stays consistent. Every ad that passes goes into mNativeAds. One thing to look at: ads already replaced in a container are only freed at activity destroy, not on replacement. Tests should check that destroying the owning activity destroys every loaded ad and unregisters the callback, that destroying a different activity does nothing, and that a load landing after finish is destroyed and never prepared.